The location alert argument delegate still relies on helper extensions from an unnamed package: Fragment.getFragmentArguments, createArguments and String.throwIllegalState. That package is being retired as the location dialog and related screens move onto the app's own theme and view-model base. The delegate should keep storing and reading the alert type exactly as before, without those extensions, and it should still fail clearly when the value can't be read.

Today getValue fetches the bundle with thisRef.getFragmentArguments(property) and looks the value up under property.name. If nothing matches, it calls "...".throwIllegalState() and then returns null. That trailing null is odd. The return type allows null, so a caller could get a silent null if the helper ever fails to throw. setValue uses the same lookup and falls back to createArguments() when there is no bundle. The LocationAlertType import also has to come from com.fenbenix.chevron.viewModel.common, the same package the dialog fragment now uses.

I'll route the argument calls through the ComposeUtils object, as getFragmentArguments(thisRef, property) and createArguments(thisRef). That keeps the key logic the same: the property name ties the write to the read, so the dialog's alertType key stays "alertType". For the failure case I'll use Kotlin's error(...) with the same message. It always throws IllegalStateException, so the dead return null goes away and the unreadable case can't fall through. I'll keep the type dispatch in the middle as it is. Before deleting the old package, I still need to check what else calls those extensions. A test should round-trip a value through setValue and getValue on a fragment with no arguments yet. It should also show that a read from a bundle without the key throws IllegalStateException with "Property alertType could not be read".